In the other-plans ranking screen, the "add me" dialog for a row can carry over an "already availed" choice made in an earlier dialog on a different row. The dialog then passes its check without a fresh selection and saves a stale type. Separately, if no existing livelihood planning record is found for the member and application, the app crashes instead of recovering. Each dialog should require its own selection, and a missing record should just refresh the rankings and close the dialog.

The spinner listener sets the fields alAccessValue and strTypeOfAvailed only when position is above 0. Position 0 is the prompt, so picking it keeps the previous choice. Both are fragment fields and nothing resets them when the dialog is built, which the existing comment admits. A second dialog on another row therefore sees a nonzero alAccessValue, passes the check, and reuses the old strTypeOfAvailed. I'll set alAccessValue to 0 right after finding the views and before setSpinnerAlreadyAvailed, so each dialog starts unselected. I'll also rewrite the listener comment to describe the new behaviour. strTypeOfAvailed can keep its old value, but it probably only matters once alAccessValue passes the check, and that now needs a real pick. This is worth confirming where the check reads it.

The second problem is in the confirm handler. It calls planningDao.getLhPlanning(...)!!, so a null result throws. I'd rather not add a broad catch. An elvis with run fits better: it calls getRankings() to resync the list, dismisses the alert, and returns from setOnClickListener. Tests should cover two things. Opening a dialog on row B after choosing on row A must reject confirmation until B gets a selection. A null lhPlanning must leave the app running, refresh the rankings and close the dialog.